The subtitle font-style screen's binding class looks up its child views through a helper whose name, `a_2.a` in package `W0`, tells nothing about what it does. Sibling binding classes, such as the font-size and background-colour screens, use the same opaque call, and the font-colour screen uses yet another name. Anyone reading or maintaining these bindings has to guess what the lookup does. The bindings should instead use the standard, recognisable view-binding lookup, the same one across all subtitle settings screens. The behaviour stays as it is today: a missing view still produces the same missing-view error.

Right now `FragmentSubtitleFontStyleBinding.bind` resolves each child view (cardview, iv_back, rv_font_style, tvSample, tvSampleHeading, tv_title) by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the labelled `missingId` block on null, so the error after the block names the id that was being looked up. `llContainer` is just the root cast to `ConstraintLayout`. The helper's name gives no hint of its contract. It probably is a thin wrapper over a child lookup by id, but nothing in this file says so. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'm keeping the explicit casts, the null checks and the `id` tracking exactly as they are, so the missing-view error path does not change. A view found under the right id but of another type still fails its cast with a ClassCastException, as the comment in the font-size binding notes. I could rename or document `a_2` in place instead, but that leaves a project-private helper duplicating a library call. The font-colour binding's `findView` should converge on the same name too, so every binding reads alike.

The same swap applies to the font-size, background-colour and font-colour bindings, plus any other binding that still imports `W0.a_2`. Once nothing references `a_2`, it still needs a look to see whether it can be dropped. A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing one of these ids makes `bind` fail with an error naming that id, which confirms the first-missing-id reporting still works.